Incoming pushes are not delivered to their observers. For a received gift, a new friend, a new letter or any other message, the dispatch calls `post` on events that are now plain `BaseLiveEvent`s taken from the app's DI. They should be delivered the way the rest of the push code delivers them, so screens that watch these events update.

In `dispatchPushMessage`, the `when` sends a gift receipt to `letterEvent`, with `LetterMsg(type = -3)` when there is no letter. A non-null `newFriend` goes to `friendShipEvent`, a non-null `newLetter` goes to `letterEvent`, and anything else goes to `messageEvent` after `toMessageBean()`. Each branch calls `post`. `PushBindings` now resolves these events from Kodein by tag and casts each one to `BaseLiveEvent`. The receiver that sits next to this code already calls `postValue` on the same kind of event, and that is probably the method these events expose.

I am making the smallest change that fixes this: swap `post` for `postValue` in the four branches. The branch order, the conditions and the gift fallback stay as they are. The pushType "10" branch goes through `pushAttachHandler.dispatch` and does not change.

A test should check two things. First, each kind of push arrives on its own tagged event. Second, a gift with no letter delivers the type -3 placeholder. I still need to check whether `postValue` runs off the main thread here.